When a request fails in VisionResultActivity, nothing happens on screen. The two nested request callbacks ignore their error, so the user cannot tell that something went wrong or why. Failures should be shown to the user with the error message that comes back.

In VisionResultActivity there are two nested asynchronous calls. Each takes a callback, and each callback's onError(String code, String errorMsg) has an empty body. When either call fails, the user sees no feedback at all, and the screen probably just stays where it was. The callbacks already receive errorMsg, so the least intrusive fix is a short Toast that shows that message. The class already has an import list where android.widget.Toast can go. I am not adding a dialog or a retry flow; those would be heavier than this gap needs.

For the inner callback I use getApplicationContext(), and for the outer one I use VisionResultActivity.this. Both work for a Toast, and the application context avoids holding onto the activity. Some things still need a look. I need to check whether these callbacks run on the main thread, since a Toast shown off the UI thread would fail. errorMsg could also be null or empty, which would produce a blank toast. A test should trigger each failure path and check that a toast with errorMsg appears.